The account bills screen test confirms that both pages list their bills: an IC-card charge bill on the first page and a fuel bill showing "西湖加油站" on the second. It never checks that tapping a bill opens its order. That click-through from a bill to its order screen is the point of the bills page, so it needs test coverage for both bill kinds. Each should land on an order that shows the right status.

The test already opens the bills activity and waits for "1000113300000001" on page 0 and "西湖加油站" on page 1. It stops there. I want it to click the row holding each text and then follow the activity that gets started. The IC bill should open IcChargeOrderActivity with "充值成功" in charge_order_status. The fuel bill should open YlOilPayOrderActivity with "交易成功" in pay_result_pay_status_text. Both lists live in the R.id.xRecyclerView of each page. I plan a small helper that walks the list's children and returns the first one whose subtree shows the text, and fails with an AssertionError naming that text if none does. Clicking by text beats clicking by position because the order of the fixture rows isn't fixed.

For the IC order I can reuse the existing next() helper. For the fuel order I build the activity from the application's next started intent, probably because next() suits the same-package case less well; that still needs a look. The stored order fixtures need a paid IC order and a paid fuel order for these statuses to show, so the orders seeded elsewhere may need to change. The other suites count or read those shared orders, so they should look up by payStatus and insert at the front instead of assuming an empty list.